The mobile-order model classes, SetGroupDiscounts among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package H3. The wanted state is that the fields use Gson's standard Expose and SerializedName annotations, so readers and tooling recognise the JSON mapping and the wire names stay exactly as they are.

Right now every field in SetGroupDiscounts carries two annotations from H3. One of them is c_2, which takes the JSON key string, so it looks like a serialized-name marker. The other is a_2, which reads like an expose marker. The names say nothing, though, and I can't tell for sure from this file what the serializer does with them. The same pattern runs through SetGroups, SingleDiscounts, PayPayContent, the request classes and others, so I'll make the same swap everywhere. A private mapping in one class would drift from the rest, so that isn't worth doing.

The swap itself is mechanical. I put Expose where a_2 was and SerializedName where c_2 was, and I copy each key string unchanged, including odd ones like "api_name". The order of the two annotations can stay as it is in each file. After that I still need to check that the Gson instance handles Expose the way it handled the old marker, especially if it uses excludeFieldsWithoutExposeAnnotation. I also need to search for any remaining imports from H3. A test should round-trip SetGroupDiscounts JSON and confirm that the setId, setGroupId, setDiscount, numberOfPurchase and discountId keys map as they did before.